Several view models, TopFansViewModel among them, declare their reactive plumbing with unclear types such as io.reactivex.disposables.a_2, io.reactivex.subjects.c_2 and f_2. They call terse methods like e() and b() on these fields. Readers cannot tell what kind of subject or container each field is, or what onCleared actually does. These should read as the standard RxJava types and operations, so the lifecycle and emission behaviour is clear at a glance.

TopFansViewModel holds a disposables field typed io.reactivex.disposables.a_2 and a stateSubject typed io.reactivex.subjects.c_2. Both are built with bare constructors. onCleared calls disposables.e(), and loadTopFans stores its io.reactivex.disposables.b_2 through disposables.b(). Judging from how they are used, a_2 is RxJava's CompositeDisposable, b_2 is Disposable, c_2 is BehaviorSubject, and e()/b() are clear()/add(). I'll name them as such. BehaviorSubject is created through its create() factory, which is the public way to make one. A direct constructor call with the standard name would read oddly. The sibling view models (WelfareViewModel, HomeViewModel, AccountSettingViewModel) follow the same pattern. They also map f_2 to PublishSubject, so the naming should stay consistent across all of them. Every import and remaining reference to the old names elsewhere probably still needs a look.

I'm keeping behaviour unchanged. Loading still starts in the constructor. Overlapping reloads still each publish to stateSubject, because earlier subscriptions aren't cancelled. I'm also not renaming the single-operator class e_2 or its f() call here. The point is only to make existing semantics legible, not to fix the reload overlap. A test should confirm that stateSubject replays its latest value to a late subscriber, as a BehaviorSubject does. It should also confirm that onCleared disposes the in-flight load subscription.